The two methods that read saved grammar items from grammar_saved_tb, one filtered by level and one returning all rows, leak their cursor whenever reading a row throws. In that case they log the error and return an empty list, but the cursor is never closed. Over time these leaked cursors can pile up and produce warnings. The cursor should always be closed, whether reading succeeds or fails.

Both methods follow the same pattern. They get readableDatabase, run rawQuery, walk the cursor from moveToFirst until isAfterLast, and build grammar items from columns looked up with getColumnIndex. Then they call cursor.close() as the last statement inside the try. A SQLiteException thrown while iterating jumps straight to the catch block, which prints the stack trace and returns a fresh empty list, so close() never runs. Exceptions other than SQLiteException skip close() the same way. I considered Kotlin's use extension on the cursor. That would need a check on whether Cursor counts as Closeable here and would change how the code is wrapped. A nested try/finally inside the existing try is the smallest change and keeps the current catch behaviour the same.

The cursor has to be created before the inner try, since rawQuery itself can fail and then there is nothing to close. The existing SQLiteException handling, including dropping any rows read before the failure, stays as it is. Other cursor-reading methods in this class probably have the same issue and are worth a look. A test should force a failure during iteration, then check that the cursor is closed and that an empty list comes back. A second test should check that a normal read still returns every row and closes the cursor.